The generic list-adapter base class under the tool.commonadapter package has an unclear trailing suffix in its name. Every Bind… helper in the activity and fragment base classes returns it, and many screens store it in fields, so the odd name spreads through signatures, fields, casts and even doc comments. Readers cannot tell what the suffix means or whether it marks a variant. The class should have a plain, conventional name everywhere it is referenced. How lists bind and render on screen must stay exactly the same, and the project must still build.

Right now SimpleBaseActivity3 is an abstract layer of list-binding helpers. BindTechniciaList, BindItemList, BindStoreList, BindItemOrderList, BindGoodsList, BindJudgeList, BindTechnicianList, BindCart, BindGoodsOrderItem and BindCouponList each create an anonymous subclass of CommonAdapternnc<T> with a row layout. Each overrides convert(ViewHolder, T) to fill the row, attaches the adapter to the given ListView and returns it so the caller can refresh it later. The class doc comment names the type too. SimpleBaseFragment3 has several of the same helpers, built with getActivity() as the context.

The only problem is the type's name. The "nnc" suffix is unclear, and it sits next to a plainly named ViewHolder in the same package. Because the helpers return the concrete generic type, every screen that keeps an adapter for refreshing has to spell it out: My_YuYueActivity, ShangMenAnActivity, DaoDianAnActivity, ShangMenAn_JiShiDetailActivity, My_FuWuJiLuActivity and SearchMendianActivity. My_YuYueActivity even casts the result of BindItemOrderList to it. So the name leaks into field declarations, imports and casts all over the app.

I want a straight rename to CommonAdapter across the whole project, not a shim. Java has no type alias. A thin subclass named CommonAdapter that extends the old class would leave two names for one thing. It would also fail to match the anonymous subclasses that the helpers already return, unless those changed too. Widening the helpers' return type to something like BaseAdapter or ListAdapter would hide the name, but callers would lose the typed adapter they store for later refreshes, and the existing cast would need rethinking. A mechanical rename keeps every signature shape and generic argument the same and changes nothing at runtime.

Several things have to change together. The class declaration itself and its source file have to be renamed, because a public class must match its file name. The constructor name inside it changes as well. Every import, field, return type, anonymous-class instantiation and cast has to follow, in this file, in SimpleBaseFragment3, and in each activity listed above. Some other files probably reference it too. The doc comment at the top of this file should name the new type so it stays accurate. Before renaming I need to check that no class called CommonAdapter already exists in that package or is imported from a library in any of these files, since that would clash. Any ProGuard keep rules or reflective lookups by class name also need a look.

For edge cases, behaviour inside convert must not change: the same layouts, view ids, image URLs and text. The odd spots should stay untouched as well, such as the unused flag parameter on BindGoodsOrderItem and the unit switching in BindTechnicianList. The redundant cast in My_YuYueActivity stays a cast to the same generic type under its new name, so its semantics stay the same. Anonymous subclasses compile to synthetic class names tied to the outer class, not to the adapter's name, so they are unaffected.

The main check is that the whole project compiles and that no reference to the old identifier is left anywhere, including comments and config. Beyond that, a light UI test should load each list screen: technicians, items, stores, orders, goods, judges, cart, order items and coupons. It should confirm the rows render as before and that calling the refresh on a stored adapter still updates its list.